CommentScreenshotActivity builds its upload and submit API objects with fully qualified class names written inline. The rest of the codebase is getting the same tidy-up. This is noise that hurts readability. The code should use short class names, and behaviour should stay exactly the same.

In CommentScreenshotActivity, fileUpload creates an elmemex.com.wp.api.UploadFileApi and submitCommon creates an elmemex.com.wp.api.netcode.PushApi, each spelled out in full at the declaration and again at the constructor call. Nothing needs the qualified form unless another class with the same simple name is imported into this file, and that still needs a look before I shorten them. I'm writing UploadFileApi and PushApi plainly and making sure matching imports exist at the top of the file. If a clashing import is already there, the short names would compile against the wrong class or fail outright.

The setters that follow, the requestCode values 18 and 5, and the onSuccess handling all stay unchanged. This is a pure readability cleanup, done alongside similar ones elsewhere such as dropping a redundant toString and a needless temporary. There is no behaviour to test beyond the build resolving to the same two classes. Upload and submit should still hit their endpoints as before.